Two click handlers in this settings composable are wired to the wrong actions. The click that should flip the remembered state holder does not reliably update it, and tapping a list item runs the archive action when it should run the deferred settings action.

In the keyless remembered slot, the click callback is currently built as a DeferredAction around the second MutableState with selector 0. That callback's only job is to write to that holder, so it should be the dedicated state-setting lambda class in app.journal.ui2, StateSetter, built with the same arguments. It is still created once and cached with composer.h0, and the comment about keeping the first holder it saw still applies. In the per-item block, the click is remembered as ArchiveAction(9, vm, name). Selector 9 with the view model and the item name belongs to DeferredAction, which is probably why the item tap ends up archiving.

I keep the remember logic unchanged: invalidation on composer.i(vm) | composer.g(name), then the cast to z4.a_2. I only swap which class gets built. ArchiveAction then has no other use in this file, so its import goes. I use the fully qualified StateSetter name rather than adding an import, to avoid clashing with similarly named classes. A test should check that the holder click sets the second state, and that an item click runs the deferred selector-9 path for that item's name and never archives.